The composable content classes for download groups, download items, the player option and release card, and the bottom sheet all use function-type interfaces whose names are unclear: M2.f_2, M2.a_2 and M2.c_2. A reader cannot tell from those names how many arguments each callback takes or that they are composable callback types, so click handlers, progress providers and stop-indicator drawers are hard to follow. I want these types referred to by descriptive names that state their role and arity, used the same way across all the affected classes, with no change to what the cards render or do.

Today DownloadGroupCard implements M2.f_2. Inside its composition it caches callbacks in composer slots and casts them back before use. The header toggle, the failed-count button, the extra button and the two download buttons are all cast to M2.a_2 before being passed to ClickableKt.e or ButtonKt.b/f. The progress provider is a lambda returning Float.valueOf(progress), also cast to M2.a_2. The IndicatorDrawer(8) stop indicator is cast to M2.c_2 and handed to ProgressIndicatorKt.b. The same pattern appears in DownloadItemCard, PlayerListOrReleaseCard and SheetContent, where M2.c_2 and M2.a_2 are also field and constructor parameter types.

The problem is only one of naming. Judging by how they are used, M2.a_2 is a no-argument function: click actions and the progress supplier take nothing. M2.c_2 takes one argument, since the stop indicator draws with a scope and onSelect takes the selected value. M2.f_2 is the three-parameter shape the card content classes implement. None of this shows in the names, so every cast site forces the reader to work out the arity from context. I will introduce names in a functions package: ComposeFunction0, ComposeFunction1 and ComposeFunction3. The digit matches the arity I infer, and the prefix marks them as the callback types the compose calls accept.

An alternative the code hints at is to drop the casts and keep the slot values as Object, or to cast straight to concrete classes such as SettingsAction or IndicatorDrawer. That would break the compose APIs, which expect the function type. It would also tie each call site to one implementation, when the same interface type covers different action classes: DeleteConfirmAction with variant 0 or 1, BulkDownloadAction, ConditionalAction. Renaming the interface keeps every cast and call exactly as it is and changes only the type that is named. I am not changing the composer bookkeeping either, so the e0 and r calls and the empty-slot checks stay untouched.

The edge cases are the places where a type name is easy to miss. There are field declarations in SheetContent (onHint, onClose, onItemClick, onAction) and the PlayerListOrReleaseCard constructor parameter named viewModel that is really a selection callback. The concrete action classes (SettingsAction, IndicatorDrawer, BulkDownloadAction, ItemProgress, UpdateProgress and others) presumably implement M2.a_2 or M2.c_2 directly. They need updating too, or every cast here would throw a ClassCastException at runtime rather than fail to compile. I still need to check each of them, and whatever else in the project references the old names.

Besides the four classes, the interface declarations themselves have to move or be renamed. Any compose entry points that take these types, such as the ClickableKt, ButtonKt and ProgressIndicatorKt wrappers, must declare the new names, so the arguments passed here still match their signatures. I will search for every M2.f_2, M2.a_2 and M2.c_2 reference and replace it in one step, so the old and new types never exist side by side.

Tests should pin down that nothing behaves differently. Each action class should be an instance of the expected new interface. Expanding a group card should still toggle through the header click. The progress bar should still read the captured float and keep the stop indicator. The sheet's onClose and onItemClick callbacks should still fire when triggered. A successful build plus a run of those screens covers most of the risk, because a missed implementor would show up as a cast failure as soon as composition reaches its cast.